TaskListFragment implements SearchListener, but its list reload lives under its own name, refreshListAdapter. Code that holds the fragment only as a SearchListener and asks it to refresh its list therefore does not reach that reload. The fragment should answer that listener request with its normal reload.

Today refreshListAdapter builds a fresh TaskLoader and TaskAdapter from the activity, sets the adapter on elv, and re-expands every group, because a new adapter starts collapsed. The fragment calls it once after wiring the swipe refresh layout. It calls it again on resume, but only when needRefresh is set, and it clears the flag first so the reload runs once. SearchListener probably declares refreshList, so the host's refresh request never meets this method under its current name.

I will rename the method to refreshList and mark it @Override rather than keep both names with one forwarding to the other. Two names for one operation invite drift, and @Override makes the compiler confirm the method really fulfils the interface. The two internal call sites move to the new name. I still need to look for other callers of refreshListAdapter elsewhere in the project. A test should call refreshList through a SearchListener reference and check that the adapter is replaced and its groups are expanded. It should also check that the needRefresh path on resume still reloads exactly once.